The OTC order list screen still calls the presenter, repository and API through their old member names. Those members are being renamed across the OTC code, and the other OTC screens and dialogs are moving to the new names at the same time. As long as this screen uses the old names, the module does not build against the renamed layer. The screen needs to move to the new names without changing behaviour:

- Pull to refresh must still restart from page 1.
- Load more must still request whatever page the presenter currently holds.
- The "remind merchant" action must still send a reminder for the tapped order.

Today `onRefreshRequested` sets `presenter.page` to 1. It then calls `repository.getOrderList` with the filter's date type, type, state and coin, plus `page` and `pageSize`. The call is bound through `presenter.bindLifecycle()`, and the result goes to `OrderListReloadObserver` with `presenter.view` and code 1. `loadMoreData` makes the same call without resetting the page and passes the result to `OrderListLoadMoreObserver` with code 2. In the item action switch, case 5 calls `api.remindOrder(ApiPaths.basePath, item.getOrder_sn())` and passes the result to `OrderReminderObserver`.

The shared layer is moving to new names:
- `page` becomes `pageNumber`
- `bindLifecycle` becomes `bindToLifecycle`
- `view` becomes `viewModel`
- `getOrderList` becomes `getOrders`
- `remindOrder` becomes `sendVoice`

The sell orders, payment, paycoin and select-pay-type screens are switching over in the same way. So this file only needs its call sites renamed: arguments, base path, observer classes and the codes 1 and 2 stay exactly as they are. I could keep the old names as thin delegating aliases instead. I'd rather not, because two names for one member invites drift and hides which one is current.

The subtle point is paging. Refresh writes `pageNumber` and load-more reads it, so both must use the same field that the observers presumably advance after a successful page. The observers and the presenter class probably need the matching rename, and that still needs checking.

A test should pin down three things:
- Refresh requests page 1 even after several load-more calls.
- Load-more requests the presenter's current `pageNumber`.
- Case 5 sends the reminder with the item's order_sn.